When referee settings change in the registrations view, toggling referees on or off can misbehave. If there is no referee tab at all, the code still tries to swap its content. After the referee part is torn down, a stale reference to the disposed part is kept. Settings changes should be handled cleanly in both cases.

The settings handler compares newRefereeEnabled with this.refereesEnabled. When the state flips, it calls makeRefereePart or makeEmptyRefereePart, and both call refereeItem.setContent. If the view was built without a referee tab, refereeItem is probably null, so that call would throw. The simplest fix is an early return in the settings handler when refereeItem is null, with a comment, rather than guarding each swap method separately. Whether refereesEnabled should still be updated in that case needs a look at the lines after the swap. I'm leaving that alone here.

Separately, makeEmptyRefereePart disposes refereesPart but leaves the field pointing at the disposed part. Any later null check would then treat it as live, and a second call would dispose it again. Setting it to null inside the braces fixes that. Tests should cover two cases: a settings change with no referee tab does not throw, and toggling referees off, on and off again disposes each part exactly once.